The play/pause control in the movie screen can get out of step with the player. It flips a stored flag on each tap, so after playback pauses some other way, such as opening the ask-question dialog, a tap can do the opposite of what the user expects. A tap should play when the video isn't playing and pause when it is. A leftover seek listener can also restart the video later when it shouldn't.

Right now onClick for ll_playOrPause just flips pauseOrPlay, which starts true, and then calls restartVideo or the pause branch based on the new value. That only works if every pause and resume goes through this toggle. The ask-question case calls player.pause() directly, so the flag still says "playing" and the next tap pauses again, which does nothing visible. I'll derive the flag from the player itself, pauseOrPlay = player != null && !player.isPlaying(). That way the tap always matches real state, however playback stopped. I prefer this to patching every pause site to keep the flag in sync. I'm also switching the dialog to call pauseVideo(), so the UI gets whatever pauseVideo does besides pausing the player. That probably includes the button icon, though I still need to check.

When player is null, the flag becomes false and the pause branch runs. That pause path needs a look to confirm it tolerates a null player.

The seek-complete listener calls player.start() and stays registered, so any later seek, such as dragging the seek bar while paused, would restart playback. I'll clear it inside onSeekComplete with mp.setOnSeekCompleteListener(null) so it fires once.

Tests should check three things. Opening and then cancelling the dialog, and then tapping, behaves correctly. A tap while paused plays. Seeking after the initial resume does not auto-start.